In ScanLoadInfoFragment, the two TextWatcher objects name the afterTextChanged parameter p0, while their other callbacks use s. The naming is inconsistent and less readable. The parameter should be named consistently with the sibling callbacks, with no change in behaviour.

Two anonymous TextWatcher objects are registered in ScanLoadInfoFragment. One sits just before the comment about watching truckNument changes, and the other follows that comment. Both call updateSlideButtonState from onTextChanged, which names its CharSequence parameter s, but afterTextChanged in each names its Editable parameter p0. The body of afterTextChanged is empty in both, so the name is never read. The only problem is readability: p0 is a generic, meaningless name sitting next to the descriptive s.

I rename p0 to s in both afterTextChanged overrides so they match their siblings. Because the parameter is unused, nothing else in the bodies needs changing, and the button-state logic stays exactly the same. Kotlin can warn when an overriding parameter's name differs from the supertype's, so I should probably check that s matches the declared name in TextWatcher. No test is needed beyond confirming the build still compiles and typing still updates the slide button.